The LogoHolder view binding in DialogUtils looks up its views through butterknife.a.e_2 helpers whose names (a, b) are unclear and say nothing about what they check. It should use ButterKnife's standard, readable lookup helpers, like the other view bindings in the project, so the binding code can be read and maintained.

Today the DialogUtils$LogoHolder_ViewBinding constructor fills four fields through the fully qualified butterknife.a.e_2 helpers. It uses b for ivLogo, tvRole and tvExpr, with a target class passed in, and a for llGain, which has no class argument. The other binding classes are moving from e_2 to butterknife.internal.Utils. By the way they are swapped there, a is findRequiredView, b is findRequiredViewAsType and c is castView. This file should follow the same mapping: findRequiredViewAsType for ImageView and the two TextViews, and findRequiredView for llGain.

The current code names the class in full at each call rather than importing it. The least invasive step is to keep that style and point each call at butterknife.internal.Utils. The ids, field-description strings and target classes stay exactly as they are, so the failure messages for a missing view do not change. A test should inflate a layout holding iv_logo, ll_gain, tv_role and tv_expr and check that all four fields are bound with the right types. It should also check that a layout missing one of them fails with the field's description. Any other remaining e_2 references still need a look.